In the group watch media player fragment, the callbacks that report remote participant events name their participant argument just `s`. These are onRemoteParticipantLeft, onUpdateParticipant, onRemoteConnectionLost, onParticipantReconnecting and onParticipantMediaStateChanged. The name says nothing about what the string holds, so anyone reading the adapter calls or the delayed removal logic has to guess that it is the publisher identifier. Rename the argument so these handlers read clearly and match the adapter methods they feed. No behaviour should change: same logging, same adapter calls, same timeouts.

Each of these overrides takes a String named `s` and passes it straight to participantsAdapter. It goes to removeParticipant, updateParticipant, remoteParticipantConnectionLost, progressConnection, getParticipant or updateParticipantMedia, depending on the handler. The string is the key the adapter uses to find a tile, and judging by how the session delivers these events it is the publisher id. The name `s` hides that. It is worst inside the lambdas posted to rootView, where a reader of the 20000 ms and 7000 ms delayed checks sees `getParticipant(s)` with nothing to anchor it.

The need is readability, not a bug. I'm renaming the parameter to publisherId in all five handlers so each signature says what it carries. Java parameter names are not part of the override contract, so the listener interface does not have to change. I'd still like the interface declaration to use the same name eventually, but that is optional and I'll check it separately.

I considered a wrapper type or a comment on each method. A type would ripple into the adapter and the session listener for no behavioural gain. A comment would drift away from the code. A plain rename is the smallest thing that removes the ambiguity, and it keeps the change local to this fragment.

The lambdas need care. They capture `s` as an effectively final local, so every reference inside the postDelayed runnables has to be renamed too. If one is missed, compilation fails rather than quietly picking up something else, because there is no field called `s` to capture. The log strings that concatenate the identifier change only in the variable, not in the literal text. So the "Participant Not Found … (7s)" and "Remove … (7s)" messages read exactly as before. onRemoteConnectionLost never logged the id and still doesn't. onUpdateParticipant logs `p`, not the id, and that also stays.

Apart from the identifier, the logic stays the same. In onRemoteParticipantLeft, the code after removeParticipant, which looks up the player to reset playback rate, is untouched. In onRemoteConnectionLost, the groupWatchSession null check, the isConnectionLost condition and the 20000 ms delay are kept. In onParticipantReconnecting, the isProgressReconnection check, the null guard and the 7000 ms delay remain as they are. In onParticipantMediaStateChanged, the mediaType and state names are still logged the same way.

Testing is essentially a compile check plus confirming the behaviour is unchanged. A useful test would drive onParticipantReconnecting with an id against a mocked adapter. It would advance the looper 7000 ms and assert that removeParticipant is called with that same id only while the reconnection flag is still set. It would do the same for onRemoteConnectionLost at 20000 ms with the connection-lost flag. These pin down that the renamed captured variable still reaches the adapter correctly.